The domain view keeps the sides a domain shows in an array whose length depends on what it was given: one side, a caller-supplied array of any length, or nothing at all. Code that wants the working or protect side cannot rely on a fixed position, because those slots may not exist. The domain should always hold its own side, its working side and its protect side in fixed places, with an absent side meaning empty, not a shorter array.

Today the `ViewDomainGrapher` constructor sets `domSideModel` from the SVG value. A single `IFvSideModel` becomes a one-element array, an `IFvSideModel[]` is taken as it is, and anything else gives an empty array. So the array is as long as the input and nothing more. `getSideModel` guards with a length check. Reading index 1 or 2 for the working or protect side is an out-of-bounds risk whenever the domain shares fewer sides. I want fixed meaning per index: 0 for its own side, 1 for working, 2 for protect.

So I always allocate three slots. I put a lone side in slot 0, or copy at most three entries from a supplied array. Missing sides stay null, including when params is null. `getSideModel` then reads slot 0 directly and still returns null when there is no side. Anything beyond the third entry is dropped, which matches "up to two it shares". The cost is that code iterating `domSideModel`, such as the lookup of a side by label, now meets null entries where before the array was just shorter. That code probably needs a look so it skips them, and so does any caller using `length` as a count of sides. A test should pin down three cases. A single side lands in slot 0 with slots 1 and 2 null. No value gives a null `getSideModel`. A longer array keeps only its first three.